In the search results screen, the field that holds the incoming "SEARCH_URL" extra is named searchValue. It sits next to searchText, which holds "SEARCH_VALUE", and the two names are easy to mix up when reading the code. The field should be renamed so it clearly holds a base URL and not the user's search term. Behaviour must not change.

In onCreate, the activity reads the "SEARCH_URL" extra into searchValue and the "SEARCH_VALUE" extra into searchText. The names are crossed: searchValue holds a URL, while the extra named for the value lands in searchText. The background download builds its request by appending "&order=" and the sort order to searchValue. Its doc comment already notes that the field must already carry a query string, because "&" is appended. Renaming the field to searchUrl matches the extra key and how the field is used. I am leaving searchText alone because it is the display term and its name already fits. The broader cleanup in the other screens is the same sort of local renaming, so this fits with it.

The field is private, so the rename is limited to this class: the declaration, the assignment and the debug println argument in onCreate, the doc comment, and the URL concatenation. I am keeping the debug println label "searchValue== " as it is, so log output stays the same. There is no logic to test. The check is that the order URL for each sortChoice is still the incoming SEARCH_URL followed by "&order=" and the matching value, for example PRODUCTID when sortChoice is 4. A null extra still produces "null&order=...", just as it does now.